Several Robolectric test classes, including the sync test, the download test and the home test, each carry their own private copy of a helper that runs a Room query on a background thread, because Room refuses the main thread, and then joins and rethrows. DiagnoseTest uses yet another variant and drops the database itself after each test. The duplicated helpers drift apart and clutter every test. What is wanted is one shared way to read the app database from a test, reachable through the existing test run object, so each test just states its query.

Right now SyncTest has a private `db` function. It starts a `kotlin.concurrent.thread`, runs the query against `SativusDB.getAppDataBase(run.app)!!` inside `runCatching`, joins the thread, and returns the result with `getOrThrow()`. DownloadTest and HomeTest hold the same code, and in HomeTest a comment explains the reason: Room refuses the main thread. DiagnoseTest instead imports `db` and `dropDatabase` from `SavedProblems`, calls them as `db(run) { ... }`, and drops the database in its `@After`. These are the same idea written twice with different signatures. The callers also differ: some pass a lambda that takes `it: SativusDB`, others a receiver lambda.

I want a single `query` on the `AppRun` object. It takes a lambda with `SativusDB` as its receiver, so a call reads `run.query { sativusCropDAO().getAll() }`. It should keep the current behaviour: run on another thread, wait for it, and rethrow any exception on the test thread so failed assertions and DAO errors still show up. Putting it on `run` fits because `run` already owns `app`, the server and `close()`. A shared top-level function that takes `run` would also work, but it keeps the two-argument form. DiagnoseTest now calls only `run.close()` in its `@After`, so dropping the database probably has to happen inside `AppRun.close()`, or it must already be handled there. I still need to check that, because the file comment says the database is static and each test has to start fresh.

Along with this I remove the `SativusDB` and `thread` imports from every test that no longer uses them, remove `db` and `dropDatabase` from `SavedProblems` if nothing else calls them, and turn every `it.` DAO access into a receiver call. The assertions in SyncTest stay the same: crop ids equal `listOf(1)`, the node count for "2" is 0, and `isModifiedAvailable` ends up as `listOf(false)`. If all of them still pass after the switch, that shows the helper behaves the same as before.